Search field values are written into the query string exactly as entered. Any value containing spaces, ampersands, equals signs or non-ASCII text yields a broken or misread query. Values need to be properly escaped so that every search submits the intended parameters.

Right now the private `append` helper in SearchFieldsQueryConverter takes each non-null JSONValue, reads its string value, and, if that string is non-empty, writes `key=value&` into the builder untouched. The comment even says keys and values go in without URL encoding. So a value like "red & blue" or "a=b" splits into extra parameters, and spaces or accented characters produce an invalid URL. The fix is to percent-encode the value with Android's `Uri.encode` before appending it. That covers reserved characters and UTF-8 text, and it encodes spaces as %20 rather than "+". I'll update the comment to match.

Keys stay as they are. They come from our own field definitions, probably plain identifiers, so encoding them isn't needed. The empty-value skip and the trailing "&" behaviour stay the same. I still need to check whether any caller already encodes values, because that would double-encode them. A test should assert that a value containing "&", "=", a space and a non-ASCII character comes out percent-encoded, and that plain values are unchanged.